The JPush receiver still posts its notification-arrived and notification-opened events through EventBusManager. The rest of the app is moving to the library's EventBus entry point. This receiver should post the same events the same way, so that subscribers listening on those tags keep getting them.

Right now MyJPushMessageReceiver calls EventBusManager.getInstance().post with a MessageEvent in two places. One is tagged "/app/onNotifyMessageArrived" and the other "/app/onNotifyMessageOpened", and both carry notificationExtra. The opened path returns early when the extra is empty. Other presenters and activities are being moved to com.hxb.library.integration.EventBus.getDefault(). If the receiver stays on the old manager, it is left as an odd one out, and it may no longer reach subscribers that register on the new bus.

I'll swap the import and the two post calls for EventBus.getDefault(). I'm not touching the tag strings, the payload or the empty-extra guard, because subscribers match those exact tags. It still needs checking that whoever subscribes to these two tags registers on the same default bus. A useful test would post an arrived notification and an opened notification and assert that a subscriber on the default bus receives each tag with the extra string. It should also check that nothing is posted when the extra is empty on the opened path.